After a member logs in at the cart, the goods are re-priced and the screen shows member prices. But the pay-method chooser and the per-row buttons (such as "add one") still work from the pre-login list and totals. They should use the re-priced goods and amounts, so that the customer pays what the screen shows.

In the method that handles the re-priced cart after member login, the code updates the member point text and pushes the new list into goodsAdapter. It also sets priceTotal, discountsTotal and goodsQty from totalFee, actualFee and goodsCount. It never touches the activity's own goodsList field or amountBean, though. Code that reads those fields later, probably the payment dialog and the row add/subtract handlers, still sees the old list and the old fees. So the chooser would show the non-member total, and a row tap would act on a stale item. The fix is to assign goodsList = list and copy totalFee, actualFee, shareFee, discountFee and goodsCount into amountBean at the same point where the views are refreshed. That keeps this path in step with whatever the normal scan path already does.

I'd rather sync the state here than have the dialog read the TextViews back, because amountBean is what the rest of the code treats as the source of truth. The test should log in a member over a multi-item cart. It should then check that opening payment shows the member total, and that tapping add on the top row bumps that same row's quantity.